The distribution point on a MultiReadScanBatchContents is typed as a bare Object, so callers cannot use it as a real distribution point without casting. It should carry the customer DistributionPoint type, so scan batch contents work with the rest of the delivery and scanning code in a type-safe way.

Right now MultiReadScanBatchContents keeps distributionPoint as an Object. Its setter takes an Object and its getter returns one. Nothing stops a wrong object from being stored, and every reader has to cast to get an ID or other details. Other code is moving to concrete types: StockCountingService now takes an obvatia.bl.customer.DistributionPoint and calls getID() on it, and the out-of-circulation persistence binds getDistributionPoint() as a reference. This class should match.

I'll change the field, the setter and the getter together to obvatia.bl.customer.DistributionPoint, using the fully qualified name instead of adding an import. Because the setter's parameter type narrows, any caller that passes a non-DistributionPoint to the setter now fails to compile. So the callers and the persistence code that load or bind this field probably need a look. A small test should set a DistributionPoint and check that the getter returns the same instance, and that null still passes through unchanged.